The parameter names on the object transformer's serialization methods are misleading. `toString` calls its input `key`, and the `toObject`/`toList` methods call the JSON text `object`. Callers and implementers misread what each argument holds. The names should describe the real inputs, and nothing should change in behavior.

`ObjectTransformer` declares `toString(Object key)` and takes the JSON text as `String object` in both `toObject` overloads and in `toList`. `JsonTransformer` overrides each of them with the same names and passes them straight to Jackson's `writeValueAsString` and `readValue`. So the argument to `toString` is any object being serialized, not a key, and the `String` argument is JSON input, not an object. I'll rename them to `obj` and `json` in the abstract class. I'll also rename them in `JsonTransformer` so the overrides read the same way. The Javadoc on `toList` doesn't name the parameter, so it stays as it is.

Parameter names aren't part of a method's signature, so these overrides and any other implementations still compile. Renaming is only for readability. Nearby callers use the same vague naming, so I'll clean those up too. `AbstractModelObject`'s loop casts each element that is a `Map` to a `Map` called `addressSpace`. It can pass the element straight to `toString` and name the result `elementJson`. I'll also simplify a few redundant temporaries in `JobAddressSpaceInfoList` and `MVSLockInfo`. None of this changes behavior, so existing serialization tests should still pass unchanged. A round-trip test of `toObject` and `toList` with a naming strategy would confirm that.